The anchor search list drives its endless list through single-letter calls such as `a()`, `b()`, `b("")`, `c()`, `d()`, `e()` and `f()`. The overloaded `a` and `b` each mean different things depending on their arguments, so the code is hard to read and review. The fragment also fetches results through a search-only request class that is being folded into the shared API request class used by the other list screens. I want this screen to use the list widget's descriptive method names and the shared request entry point. Paging, empty, error and no-more states must behave exactly as they do today.

Today the fragment resets the list with `d()` whenever the keyword changes, an `AttentionChangedEvent` arrives, or a refresh runs with a non-empty keyword. When the keyword is empty, a refresh clears the adapter and calls `e()` to show the empty view. The load-more listener is an anonymous `EndlessRecyclerView.a` whose callback is also called `a()`. Once per view it calls `b("")`. In `onSuccess`, a page shorter than 10 items ends with `e()` if the adapter is still empty, otherwise `c()`. A full page calls `a()`. A server-side failure calls `b()` and toasts the message. In `onFailure`, page 1 clears the adapter and calls `f()`, and later pages call `b()`.

The cause is only that these names say nothing. `b("")` and `b()` share a name but do different jobs: the first sets the no-more-data footer text, the second marks a failed load-more. I map each call by what it does, not by its letter. `d` becomes `reset`, `e` becomes `showEmpty`, `f` becomes `showError`, `c` becomes `noMoreData`, and `a()` on the widget becomes `loadMoreComplete`. The one-argument `b` becomes `noMoreData("")` and the no-argument `b` becomes `loadMoreFailed`. The listener type becomes `OnLoadMoreListener` with `onLoadMore`. The sibling list screens use the same mapping, so I follow it here. Elsewhere the one-argument `a(msg)` becomes `loadMoreFailed(msg)`, and that overload does not occur in this file.

The fragment's other code suggests alternatives. I could pass the response message into the failure call, as two of the sibling screens do, instead of toasting it. I keep the toast plus the bare `loadMoreFailed()`, because this task is about naming and changing what the user sees would go beyond it. I also switch `SearchRequests.searchLiveUsers` to the same method on the shared `ApiRequests2` class with identical arguments: user id, keyword, page, a size of 10 and the callback. The cancel-if-unfinished guard stays as it is.

The edge cases to watch are the state branches. An empty keyword on refresh must still show the empty view without a request. A short page with an empty adapter must show the empty view, not the no-more footer. A page-1 network failure must clear and show the error view, while later failures leave loaded rows visible. The shared request method needs a look to confirm it has the same signature and endpoint as the old search call. The library dependency must also expose the descriptive names, and probably every other screen using the old names has to move together.

A test should drive each branch and check the widget call: reset on a new keyword or attention change, showEmpty for an empty keyword and for a short first page, noMoreData for a short later page, loadMoreComplete for a full page, loadMoreFailed on a server error and on a later-page failure, and showError on a first-page failure.